The camera helper's SDK check compares against a bare number 9, and getDisplayOrientation takes a cryptic parameter named `a`. This is hard to read and maintain. The version gate should state plainly which Android release it targets, and the Activity parameter should have a descriptive name. Behaviour must not change.

Today the CameraHelper constructor picks ModernCameraApi when Build.VERSION.SDK_INT is at least 9 and otherwise falls back to LegacyCameraApi(context). Only the nearby comment explains what 9 means. Build.VERSION_CODES.GINGERBREAD is that same API level, so using it says the same thing without leaving the reader to map numbers to releases. I keep the comparison as greater-or-equal so devices at exactly API 9 still get the modern path. That boundary is the only edge case here, and nothing else in the branch moves.

In getDisplayOrientation, the parameter `a` is only used to reach the window manager's default display rotation. Renaming it to `activity` is purely local. The signature's types and order stay the same, so callers are unaffected. Nothing else needs to change for this, and since behaviour is identical, existing tests should keep passing. A useful pin would be a test that API 9 selects the modern implementation.